ImageActivity carries small bits of redundant code. The glide cache-clearing block keeps a thread in a local variable that is used only to start it, and the bitmap-saving callback copies `resource` into an extra local. The wanted outcome is the same behavior with less noise, in line with similar tidy-ups in sibling activities.

Right now the cache-clearing code in ImageActivity puts a Thread running ImageActivityTask(this, 0) into a local `thread` and starts it on the next line. Nothing else uses that variable, so I can build the thread and start it in one expression. Likewise, the Glide resource-ready callback binds `resource` to a local `bitmap` and only calls compress through it. Calling `resource.compress(Bitmap.CompressFormat.PNG, 100, out)` directly does the same thing. The same kind of cleanup is being done in BGImageActivity and CollageActivity, so this keeps the code consistent.

None of this should change behavior. The background thread still starts before `Glide.get(this).clearMemory()` runs on the main thread. The OutOfMemoryError catch still wraps the same calls. The file write, flush and close happen in the same order. I'm not adding resource handling or restructuring anything beyond this. Since it's a pure refactor, the test is simply that image saving and activity teardown behave exactly as before.